The collection list screen calls framework APIs through single-letter method names such as `recyclerView.a(...)`, `adapter.e()`, `builder.b(...)` and `builder.c()`. Nobody can tell from these what the code does, and they do not line up with the public RecyclerView and AlertDialog APIs. The calls should use the proper public method names so the screen's behaviour can be read, maintained and compiled against the standard library.

In `CollectionListActivity`, the list setup attaches a `SpacingDecoration` with `recyclerView.a(...)`. After a page loads, the adapter refreshes with `adapter.e()`. The unfavourite confirmation dialog is built with `builder.b(...)`, `builder.a(...)`, `builder.b(...)` again and `builder.c()`. The two `b` calls are ambiguous: one takes a single string, the message; the other takes a string plus a listener, the cancel button. The `a` call with a listener is the confirm action that collects `company_id`s and removes them, and `c()` displays the dialog. Mapping these by argument shape and role gives `addItemDecoration`, `notifyDataSetChanged`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I rename the calls only and keep the logic as it is. The paging `setHasMore`, the page-1 empty-state check and the `setEditMode(false)` flow stay as they are. The button labels are empty strings and the message text ends after the count with an empty string. I leave those untouched here; they probably need a separate look. The same cleanup runs through other screens, for example `LiveVideosFragment` moves to `addItemDecoration` and `onRefresh`, so the names I choose should match theirs. A check should confirm the screen compiles against the real APIs. It should also confirm that confirming removes exactly the selected indices and that cancelling does nothing.